FoodEntry can be filled through its setters, but nothing can read its fields back out. Code that needs a food entry's name, nutrition values, servings or entry date, such as persistence or display code, cannot get at them. Each field should be readable.

FoodEntry today holds id, fooduniverseid, name, description, category, subcategory, glycemicindex, calorie, carb, protein, numserving and entrydate, and it exposes setters only. Callers can build an entry but cannot read one. Around it, other model users are moving to plain typed accessors. DBHelper is gaining save and read methods for UserData and is importing FoodUniverse and UserFood. Kotlin callers are switching to property syntax such as `.id` and `.name`. So FoodEntry probably needs matching getters, so that code reading an entry can use it the same way.

The plain route is one getter per field, following JavaBean naming. That way Kotlin sees each one as a property, for example `entry.numserving`. The return types mirror the fields: int for the ids, double for the nutrition and serving values, and String for the text fields and entrydate. I still need to check which callers, probably the food persistence code, will use these. A small test should set every field and read it back unchanged.